Robolectric tests that extend AppTestBase directly, rather than through StartTestBase, still pick up leftovers from earlier tests. Screens from earlier tests stay subscribed to the static EventBus. Network replies to an earlier test's requests can arrive late and run inside the current test. The helper that runs started services also fails when an intent has no component, such as a bind to another app's service. Each test needs a clean slate, whatever base class it uses.

Right now AppTestBase's startServer re-enables ButterKnife's DebouncingOnClickListener through reflection. The reset of the default EventBus instance, though, exists only in StartTestBase as its own @Before method, and StartTestBase also keeps its own copy of the click re-enable. Tests built directly on AppTestBase never get a fresh bus. So activities from earlier tests, which are never destroyed, still answer events. I'll move the EventBus reset into startServer and delete both @Before methods from StartTestBase, so every subclass gets the same setup once. Late Rx replies are a separate leak. A request started in one test can finish during a later one and then run its callback against that test's state. Tearing the old subscriptions down would mean tracking every disposable. Instead I'll keep a static volatile test counter, bump it in startServer, and install an RxJavaPlugins schedule handler. The handler wraps each scheduled Runnable so it runs only if the counter still matches the number captured when the test began. Work from a stale test is dropped silently.

In runStartedServices, an intent returned by getNextStartedService can have a null component when it comes from a bindService to another app's service. Calling getClassName on it then throws, so I'll skip those intents. A test should pin down three things. An event posted in a test reaches only that test's screen. A deferred Rx task from a previous test does not run. A foreign bind intent no longer breaks the service loop.